The face-down condition keeps its sensor listener registered after the last scene using it is removed, which wastes power. Once no scene uses the condition, the sensor should be released. When a scene uses the condition again, it should listen again.

Today ScreenFaceDownEffectiveAbility registers its PhoneFaceDownSensor from the constructor's init block. This is done so setEnable knows whether the sensor is supported before init() runs. Its init() only calls super.init(), and it has no destroy override. So the listener lives as long as the object, and tearing down the ability never unregisters it. Moving registration out of the constructor would break the early support check. So I keep the constructor registration, add a destroy() that calls super.destroy() and then mFaceDownSensor.destroy(), and have init() call mFaceDownSensor.init again to re-register after a destroy.

The edge case is init() running right after construction. That calls the sensor's init a second time while it is already registered. I need to check that PhoneFaceDownSensor guards against a double registration. The class comment also needs updating to describe the new lifecycle. The test should build the ability with a wake-up face-down sensor present, then call destroy() and assert the SensorManager has no listeners. After a fresh init(), it should assert that listeners exist again.